Assign actions in business rules never get an expression tree: getParsed() on AssignAction only returns the parsed field, which stays null even when the action has value text. Rule evaluation needs the parsed value. Malformed value text should fail clearly, with an error that names the offending text.

Today getParsed() in AssignAction just hands back the parsed field, and nothing in the class fills it, so it is null whether or not text is set. I mean to parse lazily. On the first call, if parsed is null and text is not, I run the bizrules javacc Parser.parse on the text and keep the result, so later calls reuse the tree. Without text the method still returns null. Parsing on demand, rather than when the text is set, probably suits how these definitions are populated, though I should check that. I give the parser classes with their full names.

A ParseException is checked, and I don't want to change the getter's signature. So I turn it into an IllegalArgumentException whose message quotes the text and the parser's message. RuleBookCondition gets the same treatment, and its message wording fits conditions. Tests should check that valid text returns a non-null tree, that a second call returns the same object, that a null text returns null, and that bad text throws with the text in the message.